The route-planning test covers routes from the device to a map link, a search result, a saved address and a long press on the map. It never checks adding a second destination to an existing route. That multi-stop path can therefore break without any test failing. The test should also add another place after a search-result route and check that the route request carries both stops in order.

Right now `planRouteAndNavigate` searches for "برج آزادی", taps the result, and waits with `whileDeviceMoves` until a device route ends at ";35.6997,51.338". It then goes back to the sheet and tries the saved address. Nothing exercises the add-destination control. A regression there, such as the new stop replacing the first one or being dropped from the request, would go unnoticed. The right place to cover it is straight after the search-result route, because that route is already built.

At that point I tap `R.id.imgAddDestination`, wait until the search screen is back, type "میلاد" into `searchET`, and tap "برج میلاد". The important check is that the request now ends with both stops in order, ";35.6997,51.338;35.7448,51.3753". A check for the new point alone would also pass if the first stop were replaced, so it is too weak. I reuse `whileDeviceMoves` so the device is still moving when the request goes out. The following `backToSheet` step probably still works from the two-stop state, but that needs a look. The doc comment should mention the added destination.